In the business app's prize list, an owner who wants to rename a prize or change its details has no way to open that prize on its own screen. Today a tap only selects or acts on the prize from the list. Owners want a long press on a prize to open it on a full edit screen with its current values filled in. Once they save, the list should reload from the server so it shows the saved title and drops the old one. This matters because prizes are managed constantly and fixing a typo should not mean deleting and re-creating the prize.

Today the prizes list in PrizesFragment wires only a tap listener on groupAdapter, and that tap goes to presenter.onItemClick with the single-select flag. Nothing handles a long press, so there is no path from a row to editing that prize. The fragment's onActivityResult already routes results by request code and falls back to the superclass for codes it doesn't know. That makes it the natural place to react once an edit screen returns.

My plan is to add a long-click listener on groupAdapter that starts EditPrizeActivity for the pressed PrizeItem's model with startActivityForResult, under a new request code on AppNavigation, and returns true so the press is consumed. When that code comes back with RESULT_OK, I call presenter.refreshList(). I'd rather reload from the server than patch the one row locally. Another client may have added prizes in the meantime, and a refetch means the list shows exactly what the server holds. Any other result, such as a cancelled edit, leaves the list alone.

The test goes in PrizesTest. It signs up an owner, creates an organization with a prize "Lamp" valued at 12, opens the prize tab and long-presses the first row. It checks that the next activity is the edit screen with "Lamp" prefilled. It then types "Desk Lamp", saves, and asserts the screen is finishing and the server's prize keeps value 12 under the new title. After that it adds "Vase" on the server directly and feeds the edit activity's result back to the home activity. The texts should then contain "Desk Lamp" and "Vase" but not "Lamp", which shows the list was truly refetched and not just patched.